The interface name `DownloadListener2` tells readers nothing. It is only a numbered variant of `DownloadProgressListener`. Its role is a listener that also hears retries, response codes and the end of a task. It should carry a name that says so, everywhere it is used, with no change in behaviour.

In FileDownloadService, the public `downloadListener` field is an anonymous `DownloadListener2` with an empty `onStart`. The comment says progress reaches the notification through `NotificationProgressListener`, which wraps the callback built from this listener. The interface itself extends `DownloadProgressListener` and adds default hooks like `onRetry(int failCount)`. The "2" suffix hides that. It sits awkwardly beside `DownloadManager2` and the `task2` package, and readers have to open the file to learn what it adds. I'm renaming it to `DownloadTaskListener` in `app.download.callback`, since it listens to a whole task's lifecycle.

This is a pure rename. Default methods and signatures stay as they are, so implementers only need their import and type references updated. That covers this service's field and import, and the Kotlin `NoopCallback` in `AppCache`. Any other implementers or references, including reflection or ProGuard keep rules naming the old type, still need a project-wide search. There is no behaviour to test beyond a clean compile. Existing download and notification flows should keep passing unchanged.